The ad row in the sayings list no longer compiles. The ad item layout's generated binding now has a different class name, and its views have different ids. The adapter's ad view holder still refers to the old binding type and the old field names. The sayings screen should build again, and the native ad row should keep behaving exactly as it does today: same headline, icon, body or advertiser, media and call-to-action rules. This matters because the sayings list cannot ship while the ad holder is out of step with its layout.

Right now `AdViewHolder` in `SayingAdapter` holds a `NativeAdItemBinding`. It inflates it through `DataBindingUtil.inflate` with the hard-coded layout id 2131558530 and casts the result. When it binds a `NativeAd`, it does the following:
- It always sets the headline and registers it as the headline view.
- It hides the icon when there is no icon. When there is an icon with a drawable, it shows it on a transparent background and registers it. An icon without a drawable leaves the icon view untouched.
- It shows the advertiser in the body slot whenever an advertiser exists. Otherwise it shows the body or hides that slot.
- It hides the placeholder and registers the media view only when media content is non-null.
- It shows or hides the call to action based on whether one exists.

The binding refers to its views as `headlineTv`, `iconIv`, `bodyTv`, `placeholder`, `callToActionTv` and `mediaView`.

The layout behind this holder has probably been reworked alongside the other layout and binding changes in the project. Its generated binding is now `AdItemBinding`, and the views are exposed as `headlineView`, `iconView`, `bodyView`, `mediaPlaceholder`, `callToActionView` and `mediaView`. The holder therefore refers to a type and fields that no longer exist. I still need to confirm this against the layout XML. In particular, I need to check that the inflated layout really produces `AdItemBinding`. If it doesn't, the unchecked cast in `create` would fail at runtime instead of at compile time.

I could avoid touching the adapter in two ways. One is to keep the old ids in the layout. The other is to pin the old class name with a custom binding class attribute. Either would freeze names the rest of the code is moving away from and leave this holder inconsistent with the new layout. I could also drop the binding and use `findViewById`, but that discards the type safety the holder already relies on. The cleanest route is to follow the rename through: change the import, the field type, the constructor parameter and the cast, then swap each view reference for its new name. I will leave the logic unchanged.

Several details stay as they are. The local variable is still called `headlineTv`, and its null-check message stays "headlineTv". The constructor's parameter check still uses "viewBinder". `mediaView` keeps its name. The transparent colour is still resolved once and reused for the icon and media backgrounds. The edge cases above must survive the rename:
- An icon with no drawable still changes nothing.
- The advertiser still takes priority over the body, and the body is never shown when an advertiser is present.
- Null media still leaves the placeholder visible with no media view registered.
- `setNativeAd` is still called last, after all the views are registered.

Other code needs a look too. Anything else that imports `NativeAdItemBinding` or touches the old field names will break the same way, so I'll search for those. The literal 2131558530 is worth checking against the current resource id, in case the layout file itself was renamed. Its comment still calls it the native ad layout.

A test should bind a fake `NativeAd` under each combination and assert both visibility and the view registered on the `NativeAdView`:
- Icon null versus icon with a drawable versus icon without one.
- Advertiser present versus only a body versus neither.
- Media present versus absent.
- Call to action present versus absent.

It should also check that inflating through `Companion.create` yields an `AdItemBinding` without a cast failure.